The lawyer's "My earnings" screen only shows total earnings and the withdrawal account, and binding an account means tapping through to the separate withdrawal page. Lawyers want to see both and bind an Alipay account on that one screen. The screen should also stay consistent with the balance and withdrawal pages.

Today MyProfitMainActivity extends BaseActivity and inflates its own ui_myprofit layout. It fetches earnings and the account through a hand-rolled Volley request and a Handler, and it refreshes in onResume. Its rl_profit_bind row starts SqtxActivity. The withdrawal page already has the amount, the account text and the Alipay account and name fields. So I'm making the earnings screen reuse the ui_sqtx layout instead of keeping a second near-copy. I'm also moving login checks, the title bar and requests into a shared BaseUserActivity. Title, amount label and JSON key become overridable fields, so the withdrawal page can swap "累计收益" for its balance. I'll drop onResume because binding now happens in place.

EarningsTest has to stop expecting navigation to .ui.SqtxActivity and the tv_profit_* ids. It should wait for "200元" in tv_sqtx_yue, check that tv_sqtx_label reads "累计收益", and check that tv_sqtx_account shows the Alipay account and real name. The unused next import goes away. I also want BalanceTest to pin down that the withdrawal page shows the balance in tv_sqtx_yue.